When a track is skipped from the mini player a second in, smart listening records it only by how little of the track was heard. It does not record that the user chose to skip it. A deliberate skip ought to count as a skip, separate from a short listen, so that the recommendations can weigh it differently. The end-to-end smart listening test should check that the skip is stored as skip feedback and that the track's score reflects it.

At present `PlayerRepository.next` only sends the "next" command. When the event stream later shows that the player has moved to another item, the recorder passes the item it left to `recordHistory` together with the player id and the heard time, and nothing else. A skip therefore looks the same as any track left early. I want `next` to note which item the player was on, held per player in a map. When the player moves on, the recorder takes that entry out of the map and compares it to the item that was left, and passes a skipped flag to `recordHistory`. I do the comparison with `remove` before launching the coroutine, not inside it. That way a stale mark cannot apply to a later item: if the player had already changed items before the skip arrived, the ids will not match and the mark is dropped. How `recordHistory` turns the flag into feedback and a score is in code that still needs a look.

In this test I add a `feedback` helper that reads action and signal from `smart_feedback` for one track URI. After the mini player skip, it checks that there is exactly one row, that its action is "skip" with signal -0.15, and that the score is -0.6. The wait still happens first, until the score drops below zero. Using `single()` also shows that the skip does not get recorded twice. I also reword the class doc so it says a quick skip scores as a skip.